The Marker cursor, like the other entity cursors, is wired to a local CursorFactory type and to an EntityInfo singleton named INSTANCE. It should use the ObjectBox library's own factory interface and the EntityInfo singleton name that the rest of the entity code now shares. That way every cursor builds against one consistent API.

MarkerCursor currently imports com.solriza.photo.entity.CursorFactory, a package-local factory type. Its constructor passes MarkerEntityInfo.INSTANCE to the Cursor super constructor. The other cursors are being moved to io.objectbox.internal.CursorFactory and to an EntityInfo field named instance. Once that happens, MarkerCursor's import and its INSTANCE reference would probably no longer resolve. So I point the import at io.objectbox.internal.CursorFactory and pass MarkerEntityInfo.instance to the constructor. The field names, such as taskIdPropertyId, stay as they are.

I need to check MarkerCursor's own Factory class. The cursors for Plan, Search and Peak change theirs from storage.CursorProvider with newCursor to CursorFactory<T> with createCursor. If Marker's Factory still uses the old method name, it needs the same change. MarkerEntityInfo must actually expose a static field named instance. A test that opens a BoxStore and puts and gets a Marker through its box should confirm that the cursor is created and its properties round-trip.